After voting in a bridge poll, the option percentages do not change. The vote counts and the total go up, but each option's share stays at the value from when the poll loaded. The shares should match the current counts so the results a voter sees are correct.

BridgePollScreen takes poll.options as they are and passes them to PollOptionItems, and that path shows each option's votePercentage. The likely cause is that a vote raises numberOfVotes and totalVotes locally but leaves votePercentage at the share computed when the poll loaded, so the shown percentages drift away from the counts. Another option is to recompute shares wherever the vote is recorded, probably in the view model, but that code still needs a look. Computing them at render time from numberOfVotes and totalVotes keeps them correct however the counts got updated. I will add a short comment saying why.

Edge cases: when totalVotes is null or 0, I leave the options unchanged so there is never a division by zero. I use float division for each option's share. Rounding for display stays with whatever consumes votePercentage. A test should vote and then check that each percentage equals votes × 100 / total, and that the values stay untouched when the total is zero.